After a car is published, confirming the success dialog (and the delayed follow-up after a successful submission) opens the old "my car sources" screen rather than the car manager screen. Publishing should land the user on the car manager, where the newly published car shows up in the list.

Today PublishCarActivity starts MyCarSourceActivity in two places: when diaglog_confirm is clicked, and in the msg.what == 1003 handler that runs after a successful submission. The wanted destination is CarManagerActivity, so both intents change together. If only one changed, the click and the delayed path would open different screens and the test would depend on timing. I also have to add the import. Whether MyCarSourceActivity is still used anywhere else needs a look before anyone thinks about deleting it.

In PublishTest the publish flow checks the stored car and its first picture, then clicks diaglog_confirm and waits for MyCarSourceActivity. It should wait up to 5000 for CarManagerActivity instead, and then assert that "listview" has exactly one row. That pins down both that the right screen opens and that it actually lists the car just published, not only that an activity appeared.